Reading the signed-in user currently takes a call to the getCurrentUser() helper in the ext package. Call sites would read more idiomatically in Kotlin if this were a property access. Every call site, including PawfitBadgesActivity, should move to the property form without changing when the user is fetched or which user is returned.

Today PawfitBadgesActivity gets its user from a lazy delegate that calls getCurrentUser() from com.rallavex.pawfit.ext. The same helper is called across many screens: in lazy fields, in getPetsById chains, in a billing-item lookup, and in a callable object whose comment says it fetches the user on every call. The property that replaces the helper is probably a top-level extension property whose getter does the same work. For each caller I only need to swap the import for currentUser and drop the parentheses. The lazy wrappers can stay, since they still cache the value once per instance, just as they did before.

The detail that matters is the getter. It must run on every access and not hold a stored value. Otherwise OrderSummaryActivityCurrentUser's promise that nothing is cached would be broken. I also have to find every remaining getCurrentUser import so the build still compiles.